The invite screens have confusing names. In InviteFragment the dismiss callback's parameter is spelled `isCancle`, and the SMS intent is called `smsVIntent`. The Facebook share method is `launchFacebook2` even though it is the only Facebook launcher; the same name also appears in InviteNewFriends. These names make the code harder to read and search. The names should be clean and consistent across both invite screens. Behaviour must stay exactly as it is: the same actions run for each menu index, with the same SMS text and the same Facebook share condition.

Today InviteFragment handles ActionSheet item clicks by index. Index 1 calls `launchSMS` and index 2 calls `launchFacebook2`. `launchSMS` builds an ACTION_SENDTO intent on "smsto:" in a local named `smsVIntent`, sets the "sms_body" and "compose_mode" extras, and swallows ActivityNotFoundException. `onDismiss` takes a boolean named `isCancle`, and the body ignores it. None of these names affects runtime behaviour. The "2" suffix on the Facebook launcher suggests an older variant that is probably gone, and the stray "V" in the intent name has no clear meaning. So this is purely a rename: `isCancel`, `smsIntent` and `launchFacebook`. I won't restructure the logic, for example by merging the two screens' duplicated launch code, because that would risk changing behaviour and would widen a cleanup into a refactor.

The method is private, so the Facebook rename has to stay consistent within each class. InviteNewFriends has its own `launchFacebook2` and call site, and I rename both the same way. Renaming the `onDismiss` parameter doesn't affect the ActionSheetListener override. Other classes may also reference the old names; a project-wide search still needs a look. A test, if any, should pin down that index 1 still starts the SMS intent with the same extras, and that index 2 still only shares when `ShareDialog.canShow(ShareLinkContent.class)` is true.